The offline dictionary install does not recover when it is interrupted. If the app is stopped after only part of the dictionary archive has been assembled, that incomplete archive stays on disk. Later launches then treat it as finished, so the local dictionary may never install. The next time the lookup screen opens, the install should run again from the start and end with the local dictionaries present and the archive gone.

The archive should only be deleted once unpacking has finished, and unpacking should report when it ends.

The word popup also needs fixing. A slow online lookup for an earlier word must not overwrite the definition shown for the word now on screen.

The install builds the dictionary archive by joining many asset parts into one file under the app's files directory. `LocalDictChecker.extractAssets` returns 0 as soon as the target file exists. That check was meant to stop the parts being joined twice. But the target only ever exists at that point if an earlier run stopped partway: the archive is removed after a successful unpack, so a leftover file is incomplete. The next run then skips the join and works from a truncated archive, and the dictionary never arrives. The simplest correct rule is to delete whatever is there and join all parts again. I will change the doc comment to say so.

I could instead compare the file's size with the summed asset lengths, or join into a temporary name and rename it at the end. Rebuilding always is enough, because nothing else can legitimately have left the file there. The join also leaks streams when a read throws. I will close each asset stream and the output stream in `finally` blocks so a failure partway leaves no open handles. The asset readers in `Assets` get the same treatment with try-with-resources.

The unpacking step in `ZipUtil` also needs a look. The archive should be deleted only after extraction completes, not by a thread that may start while entries are still being written. Both the plain and the cleanup variant should post the end message (what 10002) to the handler. I need to confirm what the current code does on each path. The test should be sensitive to a deletion racing the extraction, which is why it uses an archive with many entries.

In `WordDefinitionPopup`, `show` reuses the same title and explanation views for every word. An online request still in flight for the previous word can land after a local hit for the new word and overwrite it. I will cancel requests tagged with the popup at the start of `show`, and I need to check that the requests really are tagged with `this`. Cancelling may not catch a reply that is already being delivered, so `onSuccess` and `onError` will also return early when the word they were issued for no longer equals `queriedWord`. That covers the error path too, where a stale "查询失败" message and toast would otherwise appear.

Edge cases: a leftover archive holding exactly one part, which the first test reproduces. Extraction with a null handler, which the cleanup variant must tolerate. Extraction without the delete flag, which must leave the archive alone. And a second `show` for a word found locally, with no network reply ever arriving for it.

The tests pin down these behaviours. The first copies `dicts/dicts1.zip` in as `qianyix/dicts.zip`, opens the lookup screen, and expects `hasInternalDicts` to be true and the archive to be gone. The second zips 300 files of 4096 bytes each. It checks that each of two extractions posts exactly one end message. It then checks that the cleanup extraction with deletion leaves all 300 files under `c/many` and removes the archive. The third shows "это", which goes online, then "книга", which is local. It waits until OkGo has no running calls and expects the title to be книга and the explanation to contain 书.